The activity repeats the same "if the loading dialog exists and is showing, dismiss it" block in the student-list callback's success, error and failure paths, and again in onDestroy. I want every one of these places to dismiss the dialog the same way, so the behaviour stays consistent and is easier to maintain.

Right now the response callback that refills studentEntities and calls statusAdapter.notifyDataSetChanged checks loadingDlg for null and isShowing before dismissing it. The same check appears in the error branch after ErrorParseHelper.parseErrorMsg, in onFailure after logging, and in onDestroy, where the comment notes that a dialog left showing would leak its window. Four copies of the same guard means a future change, such as also checking whether the activity is finishing, could easily end up in some places and not others.

The activity already appears to call a dismissLoadingDlg method, so I'll route all four sites through it rather than adding another helper or leaving the inline copies in place. I still need to confirm that it does the same null and isShowing guard, so calling it on a dialog that was never created, or is already dismissed, stays a no-op. That matters most in onDestroy, which runs after super.onDestroy. A test should check that the dialog closes on success, on error and on failure, and that destroying the activity with no dialog or a hidden one does not throw.